The class that numbers the objects of a linearized PDF, lays out the file and writes its parts in order is called `TrailerWriter`. The name suggests it only writes the trailer, which misleads anyone reading the linearization code. Rename it to describe its real job, with no change in behaviour.

Today `EntryTable.createTrailer` sorts the entries and builds a `TrailerWriter`. That object does layout: it prepares the xref, lays out the objects and the tail, and tracks trailer and xref offsets. The part writers, `FirstPageTrailerWriter`, `MainTrailerWriter`, `LinearizationDictionaryWriter` and `HintStreamWriter`, each keep a reference to it, as does `SubsetRange`. Having `FirstPageTrailerWriter` and `MainTrailerWriter` hold a "TrailerWriter" makes them look like peers or subclasses, which they aren't. I'm naming it `LinearizedFileWriter`, adding a short doc comment, and renaming the factory to `createFileWriter` so the call site in `PdfDocumentWriter` reads naturally.

This is a pure rename. In `FirstPageTrailerWriter` only the field type and the constructor parameter change. Every other holder, the `HintStreamWriter.getDocument` return type and the end-of-block comments in the moved file need the same update. Because the class is package-private, nothing outside the package should break, though I'll grep for leftover references. No new test is needed. The existing linearized-output tests should still produce identical bytes.